The my-page test seeds its note with a generic post helper, so it never covers notes the way the listicle feature really stores them. It also skips drafts. A user who saves a note as a draft should be able to find it from their own page and reopen it for editing. The test should seed one published note and one draft. It should show the published note on my page, then reach the draft from the my-page header and confirm it opens in the note editor with its title.

Today MyPageTest creates the note with Posts.note(server, aki.userno, "Tofu recipes", 201). It then checks only that "Tofu recipes" appears among the texts on my page, next to the question, AMA, answer and other items. Notes are owned by the listicle package, and that package probably has its own way of creating notes that matches what the app sends, including the published/draft distinction. I'd rather seed through listicle's Notes helper, with publish and draft calls that take a title, a status and a body, than keep stretching Posts. Notes.publish keeps "Tofu recipes" so the existing loop still passes. Notes.draft adds "Miso soup basics", which should not be in that public list. I leave out a negative assertion for now, though it might be worth adding once I confirm drafts are hidden there.

For the new path, I click the header_subscribed_button and expect MyPageSubListCommonActivity to start. I find the "Miso soup basics" row in my_page_sub_listview and click its body_layout. I expect NoteEditActivity to start, and its screen text to contain the draft title. Notes.publish and Notes.draft don't take server or a userno, unlike the Posts helpers, so I still need to check that they attach the notes to the signed-in member, aki. I also need the Notes helper itself, and perhaps server-side draft listing, in place before this test can run.